The settings screen's code is hard to read. Nearly every comparison and constant carries a needless (byte) cast. There is a temporary variable with a misleading name and type, used only to clear one flag. A static table is read as if it were an instance field, and the status bar takes two throwaway locals. I want this class tidied so the tool and brush handling reads plainly and is easier to review and extend. Nothing the user sees or does should change: the same info lines, the same key behaviour, and the same return to the main screen.

The class compares `selectedIndex`, `AppState.colorMode` and `AppState.fillStyle` against literals, always written as `(byte) 22`, `(byte) 0` and so on. The `maxColorMode` and `maxFillStyle` initializers and every element of the static `presetValues` array are cast the same way. In Java these casts do nothing. A byte operand is widened to int for `==` and `!=`, so `selectedIndex == 22` means exactly what `selectedIndex == (byte) 22` means. An int constant that fits the byte range can be assigned to a byte field or used in a byte array initializer with no cast. Every value here is small and positive: the largest preset is 34, the largest index compared is 23, and the maxima are 8 and 4. So I can drop the casts everywhere and the compiled behaviour stays the same. That includes the reset `this.selectedIndex = 0` in the RIGHT branch.

I keep the casts that matter. `(byte) (this.selectedIndex + 1)` and `(byte) (this.selectedIndex - 1)` narrow an int result. The `(byte) cycleUp(...)` and `(byte) cycleDown(...)` wrappers around `colorMode`, `fillStyle` and `brushSize` do the same. Removing any of these would not compile, so they stay.

In the NUM1 and NUM3 handlers, `presetValues` is read through `this.presetValues`, although the field is static. That form suggests per-instance state that does not exist, so I refer to it plainly as `presetValues`. The value is the same. At the end of paint, `countStr` and `hints` only pass `Strings.texts[5]` and `Strings.texts[47]` to `UiRenderer.drawStatusBar`, so I pass the two texts directly.

The FIRE and left-soft-key path for mode 1 needs the most care. It stores `PPM.instance.mainScreen` in a local named `db`, declared as `AppState`, then sets `strokeStarted` on `mainScreen` but `strokeMoved` through `db`. The name and the declared type both obscure the intent, which the comment states: clear both stroke flags on the main screen. I want both writes to go through `PPM.instance.mainScreen`. Before I do that, I have to confirm that `strokeMoved` resolves to the same field in both forms. If the main screen's class declares its own `strokeMoved` that hides one on `AppState`, or if the field is static on `AppState`, then writing through `mainScreen` could touch a different variable. I'll probably find it is one ordinary instance field, but I'll check the declarations before trusting the edit. The comment says `pointerPressed` clears the same flags, so I should also look at how that path writes them, so both stay in step.

I am deliberately not changing control flow. The long if/else chains keyed on raw indices could become a switch, or the magic numbers could get names. But that would widen the review, and the task here is readability without a change in behaviour. I'm also leaving the existing comments as they are, since they describe behaviour that stays the same.

To confirm nothing changed, a test should pin down several things for mode 1:
- the header, value and detail strings the info line shows for each handled index, including the `offsetSize - 10` display;
- the named versus numeric `colorMode` values;
- the five `fillStyle` labels.

For the keys, it should check that 7 and 9 wrap `colorMode` over 0..8 and `fillStyle` over 0..4. It should check that `patternIndex` cycles across the full length of `presetValues` on keys 1 and 3, and that `brushSize` stays in 3..100 in mode 2 except at index 1. Finally, it should check that selecting a tool with FIRE leaves both `strokeStarted` and `strokeMoved` false on the main screen, and that `settingsOpen` is cleared.